The checkout screen that buys shop items uses unclear local and field names. The selected payment method is held in a field called `type1`. The fetched user is a one-letter `u`. The intent for the address screens is `intent1`. Together these make the payment path hard to follow when someone reads how the pay type moves from the dialog into the order request and then into the payment call. I want these renamed so they say what they hold. Behaviour must stay exactly the same: the same request parameters, the same pay type passed to payment, and the same address navigation.

Today the activity keeps the payment choice in an int field, `type1`. The pay-way dialog's `Pay` callback writes it. It is then read in two places. One is the order request, where it goes into the map under the "type" key. The other is the infopay response handler, where it is passed to the `Payment` constructor together with the raw result. In the selectAppUserByUserid branch the parsed `UserBean` is named `u` and only its pid is checked. In `onViewClicked`, one `Intent intent1` is declared before the switch and reused by the two address cases.

Nothing is broken. The trouble is that `type1` suggests there is a `type2` and says nothing about payment, and the "1" suffixes elsewhere carry no meaning. I'll rename the field to `payType`, the user local to `user`, and the intent to `intent`. I'm keeping the scope to names only. It would be tempting to tidy more, for example turning the `getAddressid().equals("")` check into a TextUtils call or simplifying the isEmptyPid if/else. That would change code beyond naming, and I want this to be a pure rename that is easy to review. The map key "type" stays as it is, since the server expects it. The dialog callback's parameter name `typr` is also left alone.

I need to update every use of `type1`: the field declaration, the assignment in the dialog listener, the map entry, and the `Payment` construction. Missing one would fail to compile, so the compiler catches it. `user` can't clash with `userBean()`, because that is a method call. Still, I should confirm there is no other field named `user` that a local would now shadow in a confusing way. Inside the switch, `intent` is a local of `onViewClicked`, so it doesn't clash with anything either. The comments near these lines don't name the variables, so they can stay as written.

Alongside this, the same kind of cleanup goes into the adapter and the coupon dialog. `BuyShopAdapter`'s list field `Messagee` becomes `shopBeanList`, and its doc comment and inline comment follow. The `FullReductionDialog.Builder` parameter `conpousListBean` becomes `conpousList`, because it is a list and not a bean. That parameter is captured by the anonymous click listener, so every reference inside the listener has to move with it.

Since behaviour is unchanged, a test should pin down that the pay type chosen in the dialog reaches both the "type" request parameter and the `Payment` call. It should also check that the two address buttons still launch their screens with "id" extras 2 and 1 and request code 200.